UserClub exposes its role checks (owner, member, admin, faver) as properties, and the code that reads them now needs them as function calls. The club screens, meaning club view, chat and feed, must keep deciding membership, ownership and admin rights exactly as they do today.

In ClubPresenter, two places read the role flags on UserClub as properties. The status-reload shortcut returns early when userClub is non-null and any of isOwner, isMember, isAdmin or isFaver is true. updateJoinState builds MemberJoinState from isOwner when isMember holds, and otherwise falls back to the status value. Once the model provides these checks as functions, these property reads probably stop compiling. The fix is to call isOwner(), isMember(), isAdmin() and isFaver() with the same boolean logic and the same null guards.

I won't add Kotlin property wrappers on the model to keep the old call sites working, because that would leave two names for one check. The same switch is needed in ClubChatPresenter (the admin flag and the send panel) and in ClubFeedPresenter (the add-topic button), and every other caller still needs a look. Tests should pin down that a member gets MemberJoinState carrying the owner flag, that a null userClub falls through to status, and that any role skips the reload.